In the reward ad load and show flows, the wrapper callbacks build a fallback analytics payload when the adapter passes null data. That payload uses an extra local copy of the resolved reward position id named `str`, which obscures which id the fallback uses and adds a second name for the same value. I want every fallback in both flows to visibly use the resolved reward position id itself. Reported events and listener calls must stay exactly as they are. The point is that anyone reading or changing the analytics code can see what gets reported.

Both flows start by reporting a request event with `buildRewardAdObject(realRewardPosId)`. For load this is `AD_LOAD`. For show it is the "AdShowReq" event name. Each flow then declares `final String str = realRewardPosId;` and wraps the caller's listener in an anonymous class. Every callback in that class replaces a null `data` with `GaiaReport.buildRewardAdObject(str)` before it reports the event and forwards to the caller. In load these are success, cached and fail. In show they are show, click, reward, complete, closed, skipped and error. So `str` and `realRewardPosId` always hold the same value. The alias is only there so the anonymous class can capture a final local.

The problem is readability rather than behaviour. A reader meets `str` in ten callbacks and has to scroll back to learn that it is the resolved position id. It also looks like it could differ from the id reported at request time, when in fact it cannot. I want to drop the alias and capture `realRewardPosId` directly in each callback. Then the fallback payload visibly uses the same id as the request event.

The one real constraint is that an anonymous inner class may capture only a final or effectively final local. I still need to look at how `realRewardPosId` is produced in both methods. If a branch reassigns it after the declaration, for example to fall back to a default id, direct capture will not compile. In that case I would restructure the assignment into a single expression, or give it a clearer final name. I would not keep an opaque alias. If it is assigned once, no other change is needed. The Java language level also has to allow effectively final capture, which I should confirm.

I am not touching the listener aliases `gaiaLoadRewardAdListener` and `gaiaShowRewardAdListener`. I also leave the logging text, the event names, the `isSkipped` and `FailReasonType` handling, and the order of report-then-forward unchanged. Those could be tidied separately, but mixing them in would make it harder to confirm that the analytics output is identical.

The edge cases are the ones the fallback already covers. Data can be null in any callback, and the fallback must still use the resolved id and not the raw id passed in by the caller. The skipped callback and the two failure callbacks then mutate the payload by putting extra fields. The fallback object is newly built per call, so mutating it does not leak into other events. That holds regardless of which variable name supplies the id. I should also check that `realRewardPosId` is not itself derived lazily or read from shared state at call time. Capturing it behaves the same as capturing the copy only because both are the same captured local.

For tests, I would drive a fake adapter that calls each load and show callback with null data. Then I would assert that the payload reported to analytics and forwarded to the caller carries the resolved reward position id. That id should equal the one in the initial request event. A second case passes non-null data and checks that it is forwarded untouched apart from the fields the flow already adds. Both cases should pass identically before and after the rename, which is the evidence that behaviour has not shifted.